The privacy-tips dialog no longer builds against the updated base classes. The shared screens are moving to a new base library with renamed members, and the dialog still reaches its Context through an old member, `mContext`, that the new `BaseDialog` probably no longer offers. The dialog should keep behaving exactly as it does now. It fills the tips list and shows the error toast when the user disagrees. When the user agrees, it records consent, starts statistics and crash reporting, and registers the vendor pushes. It should simply use the Context the base now provides, so the app compiles and consent handling is unchanged.

In `PrivateTipsDialog`, every use of a Context except the Huawei registration goes through `mContext`. That covers the `LinearLayoutManager` for the tips list and the image toast in `onDisagreeClicked`. It also covers `SpUtils.setAgreeProtocol` in `onAgreeClicked`, `StatisticsAgent.init`, and the Bugly-style `CrashReport` setup that reads the channel under the "chejieren" meta-data key and the app version name. The Mi, OPPO, VIVO and Meizu registrations use `mContext.applicationContext`. Huawei is the exception: it takes `MyApplicationLike.getApplication2()`. Other screens are changing alongside this one. Fragments switch from `getHostActivity` to `getBaseActivity` and from `getHostContext` to `getContext`, and `initData`/`initViews` become `loadData`/`initView`. So the cause here is most likely the same base-class rename, with `mContext` replaced by a plain `context`.

The narrowest fix is to swap each `mContext` for `context` and leave the logic alone. I could instead cache the Context in a local, or call `requireContext()`. Either one would change the shape of the code for no gain and make this file differ from the other screens in the migration. One thing I still need to check is what `context` resolves to inside `BaseDialog`. The code calls `context.applicationContext` with no null handling. If `context` is the nullable Fragment getter, these calls would not compile. So the base either exposes a non-null `context` or I will have to adjust. I will confirm that before relying on it.

Timing matters too. All these calls run from click handlers and the setup path after `view!!` is available. That means the dialog should be attached when they run, just as it was with `mContext`. The push registrations already use the application context, so nothing changes about holding onto a dialog Context. `ToastUtils` has moved package in at least one other file. This file's imports may need the same update, so that needs a look. `DeviceUtils.getMetaData` and `getAppVersionName` keep their Context-taking signatures, and both return "" on failure.

For testing, the dialog should still list the tips and show the error toast on disagree. On agree, it should persist the agreement flag and initialise statistics and crash reporting with the channel and version name. Each vendor push register should be called with the application context.